FeedbackResponse's public fields have names that say nothing about what they hold. The HTTP status code sits in TurnSequenceMachine, the parsed JSON body in endScrim, and the retry delay in systemUiVisibility. Anyone reading or calling this class has to go through the constructor or toString to learn which field is which. toString already prints status, body and retrySeconds, so the fields should use the same names. This is a naming fix only: equality, hashing and the string output should behave exactly as they do today.

The class holds three values: an int status, a JSONObject body and a long retry delay. The constructor parameters are already called status and body, and toString already labels the fields "status=", "body=" and "retrySeconds=". The problem is only the stored field names, TurnSequenceMachine, endScrim and systemUiVisibility, which are unclear and suggest UI or state-machine concepts that have nothing to do with a feedback response. I will rename the fields, the third constructor parameter, and the locals in equals and hashCode so they all match the names toString already prints.

I am deliberately leaving behaviour alone. equals still compares status with !=, then the bodies through Intrinsics.areEqual, which is identity for JSONObject as the existing comment says, then the retry values. hashCode still combines Integer.hashCode of status, body.hashCode() and Long.hashCode of the retry value in the same arrangement. hashCode still calls body.hashCode() directly, so a null body still throws there even though equals tolerates it. It is tempting to tidy that up, but doing so would change a contract other code may rely on, and it does not belong in a rename. The existing comments stay correct after the rename.

Because these fields are public and final, every reader elsewhere in the project that uses .TurnSequenceMachine, .endScrim or .systemUiVisibility on a FeedbackResponse has to move to .status, .body and .retrySeconds in the same change. Otherwise the build breaks. I still need to search for those accesses. The name systemUiVisibility also looks like a common Android term, so the search should be limited to FeedbackResponse receivers and must not touch unrelated view code. Any code that reads these fields by name through reflection or serialization would also need a look.

A test should check three things. First, that toString for a known instance gives "FeedbackResponse(status=..., body=..., retrySeconds=...)" with the matching values. Second, that two instances sharing the same JSONObject and equal status and retry are equal and have equal hashes. Third, that two separately parsed but equal-looking bodies make the responses unequal. That keeps the identity comparison visible instead of letting it drift unnoticed.